The same-week check in KTimeUtil wrongly says that two dates in the same calendar year share a week when one is in early January and the other in the last days of December. Both can report week 1. It should only say "same week" for dates that really share a week.

When both dates fall in the same year (subYear is 0), the check now compares only Calendar.WEEK_OF_YEAR. Calendar often puts the final days of December into week 1, because that week runs into the next year. So a date in early January and one in late December of the same year can both report week 1 and be judged the same week, even though they are almost a year apart. The cross-year branch, which handles December running into next January, already covers the real overlap case. I don't want to disturb it.

The smallest fix is to keep the week-number test and also require the two DAY_OF_YEAR values to differ by less than 7. Two days in one real week are at most 6 days apart, so a strict "< 7" is the right bound. Since both dates are in the same year, day-of-year differences have no wraparound. I considered switching to a week-based year, but that would mean reworking the other branch as well.

Tests should cover three cases. Early January and late December of the same year, both reporting week 1, must give false. Two days within an ordinary week must give true. A December/January pair across a year boundary should behave as it did before.